The Telephony Settings dialog only shows radio buttons for voice modes 1 and 2. When the terminal reports voice mode 0, nothing in the voice mode panel reflects it, and the user cannot pick mode 0 from the dialog. All three modes should be offered as one exclusive choice, laid out on a single row of the voice mode panel. Mode 0 should appear selected when the terminal is set to it.

In ConfigureHNSTelephonyScreen, m_voiceMode_0 seems to be declared and handled like its siblings, but only m_voiceMode_1 and m_voiceMode_2 are added to objButtonGroupVoice and to BoxDispPanel. As a result, mode 0 never shows on screen and is not mutually exclusive with the other two. The fix is to add m_voiceMode_0 to both the button group and the panel, ahead of mode 1, so the visual order matches the mode numbers. I still need to check that m_voiceMode_0 gets the same font and setFocusable treatment and is selected from the VOICE_MODE value the way the others are.

The layout is the other half. BoxDispPanel is 335 pixels wide and uses flowLayoutObj with an Hgap of 100, which the existing comment says is meant to spread two buttons across the panel. With three buttons, that gap probably pushes the third one onto a second row inside the 70-pixel-high panel. I will reduce the Hgap to 20 and update the comment, leaving the bounds alone. A test should set VOICE_MODE to 0, open the dialog, and assert that "Voice mode 0" is selected and has the same Y as "Voice mode 2". It should then confirm that OK closes the dialog and reset the mode to 1.